The value type that resolved arguments hand back from getTypeSet and getAllReachableTypes is called TypedValue2. The name is unclear and says nothing about what the type holds, which is a constant value. It should carry a clear name everywhere it is used, and rule visitors should behave exactly as before.

The weak hash visitor takes the first resolved argument value and stores getTypeSet() in a TypedValue2 local. It returns early on null, then checks isNamed("SHA1") or isNamed("MD5"). After that it reads getAllReachableTypes() into a Set<TypedValue2> and runs the same name check over that set. Because the type is being renamed at its source, every declaration that names it stops compiling. That covers this visitor and the seventeen other visitors, collectors and resolvers in other files that declare the type the same way. Each one needs its declared type updated.

Java has no type alias. A leftover subtype with the old name would not accept what getTypeSet returns, and switching to var would hide the type from readers. So I update each declaration directly, and probably the imports too. I still need to confirm that isNamed and compareTo keep the same meaning on the renamed type. Nothing in the control flow changes. Existing tests should show that SHA1 and MD5 arguments, whether as the leading value or among the reachable values, give the same matches as before.